If the system takes a press away from the left or right translate button while it is held (for example when a dialog or another window grabs the touch), recording keeps running and the screen stays in the "recording" state with the button still looking pressed. A cancelled press should stop recording, send nothing for recognition, and return the screen to its long-press prompt.

The touch listeners on tvLeftTranslate and tvRightTranslate only react to ACTION_DOWN and ACTION_UP. DOWN starts the pressed look, turning the background and text white. UP switches tvTranslateState to readiness_identification and, probably, finishes the recording and hands it off for recognition. When the framework delivers ACTION_CANCEL instead of UP, neither branch runs. The recording is never stopped and the UI stays stuck until the next press. I could treat CANCEL like UP, but that would send a recording the user never chose to finish. So I am adding a separate CANCEL branch to each listener. It calls mPresenter.stopRecord(), resets tvTranslateState to long_press_recording, and puts the button back to its resting look.

For the left button I restore the shape_btrue background. For the right button I restore the bottom_true text colour. DOWN changes both properties on each button, so I still need to check these resets against what the UP branches restore, so that both buttons really end up in their idle state. I also need to confirm that stopRecord in the presenter discards the audio without starting recognition. A test should send DOWN and then CANCEL to each button. It should assert that stopRecord is called, that no translation request goes out, and that the state text reads long_press_recording.